The utility search helpers go by numbered names such as indexOf2, indexOf3 and indexOf7. The name says nothing about what each overload takes, so readers must check the signature every time. The object renderer also holds its loaded models under a type narrower or different from the one we want it to depend on. Callers should use one overloaded search name throughout the project, and the renderer should store and hold its models as the group base type, with no change in behaviour.

Today ObjectRenderer reads each table row's "モデル" name and looks it up with CoreUtil.indexOf7. The lookup covers only the first modelCount entries of modelNames. On a miss it loads the resource, casts it to RootRenderable, stores it in models and bumps modelCount. Each instance then reuses that entry through instanceModels. I want models, instanceModels, the cast and the local modelRenderable all typed as GroupBase. Probably the rest of the renderer only needs what that base offers, but I still need to check each call made on these arrays against GroupBase. I also need to confirm that every resource loaded from this path really is a GroupBase, or the cast fails at load time.

The numbered helpers become plain indexOf overloads. That works because the variants differ in argument types or arity. The String[] and int[] ranged forms both take four arguments but different array types, and the former indexOf2 form takes two. So overload resolution is unambiguous, though I should check that call sites passing a field like kind.hudIndex still bind to the int variant. Every caller of indexOf2, indexOf3 and indexOf7 across the project has to move at once, including QuestManager, PendingStore, LevelLoader, EmoTable, Script and MapArea. The ranged versions must keep treating the count as an exclusive bound and keep returning a negative value on a miss, since callers test for less than zero. A test should show that a name beyond count is not found, and that rows sharing a model name reuse one loaded object.